The Volley success listeners, including the one for the daily distribution share screen, implement an interface and take a request type with unclear names (u.b_2 and q). They should use the library's readable Response.Listener and Request types, so the code is easier to follow and maintain.

Right now ShareInfoResponseListener implements com.android.volley.u.b_2 and overrides onResponse(com.android.volley.q, Object). The names say nothing about their role. Every other success listener (BaoQuanAssertResponseListener, SettingResponseListener, CompareListResponseListener and the rest) has the same shape. So this is a naming problem across the project, not a bug in one class. The fix is to switch each one to com.android.volley.Response.Listener and to take com.android.volley.Request as the first parameter of onResponse.

I am keeping the fully qualified names here rather than adding imports, because that matches how this file already refers to the types. The method body stays exactly as it is, including the cast of the reply to DistributionShareItem, so the behaviour should not change.

This only compiles if the Volley classes actually expose Response.Listener and Request with that onResponse signature, so I still need to check that. I also need to check every place that creates or passes these listeners. The other listener classes must move in the same step, or there will be two interface names for one role.

A test should pin down two things. The project builds. And a successful share-info request still reaches this onResponse with its payload intact.